When two folders in the music library contain subfolders or files with the same names at the same depth, the folder hierarchy merges them. One folder then appears to own the other's entries, and a folder's songs with its subfolders come back incomplete or wrong. Each folder should keep its own subfolders and songs, whatever names other folders share, so that playing a folder plays exactly what is inside it.

The folder_hierarchy table has the primary key (name, depth, type), and its comment says entries with the same name, depth and type share one row. This works while every name at a given depth is unique. Once two different parents each hold a subfolder with the same name at the same depth, the second insert lands on the first row. The full_path of one of them is lost, so a lookup of songs beneath the other parent probably misses them or picks up the wrong ones. The existing test only checks that "Left" does not pick up songs from "Left Over". It never checks a second folder whose children repeat names found elsewhere.

I want to key on (full_path, depth, type). Keying on _id is the other candidate, but each song insert also inserts its ancestor folders again, and those repeats must still collapse into one row. full_path does that while still keeping folders with the same name apart. Depth and type stay in the key. Databases already created with the old schema probably need a version bump or a rebuild, which still needs a look. The renamed test reads three depth-4 songs and checks that folders.get(0) yields only x and folders.get(2) yields y and z. It relies on the order in which getFoldersByDepth returns rows.